PrefsWriteLambda, which writes one encrypted token preference into a PrefsWriter, is still built on the project's own continuation base, Unit, Continuation and two-argument suspend-function types. It should use the standard Kotlin coroutine runtime types instead, so that it interoperates with the rest of the codebase being moved onto them.

Right now PrefsWriteLambda extends ContinuationBase and implements SuspendFunction2, and it imports Unit from core and Continuation from coroutines. Other coroutine bodies such as TrackFragmentCollector, CoordinateSuspendLambda, ScopedSuspendLambda and DeleteTrackLambda are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions types. This class would be left mixing two incompatible sets of types. It is a two-argument lambda, so the right mapping is Function2. TriFunction maps to Function3, but that one belongs only to the three-argument coordinate lambda.

I swap only the imports and the base class and interface. The class body keeps its references to Continuation and Unit, and those names now resolve to the Kotlin types. The constructor's super call and the create, invoke and invokeSuspend overrides should match SuspendLambda's signatures, but I still need to check that. ResultKt still comes from core, and I leave it as it is. A test should write a token of each kind and confirm the correct PrefKey receives the value and that invoke returns kotlin.Unit.